The LSP handler and its sibling server classes have a lot of noise: redundant `extends Object`, unused local variables, needless null casts, and unclear names. I want this code cleaned up so it reads like ordinary hand-maintained Java, without changing how the server behaves.

In LspHandler, processMessage declares four locals (id, result, error, params) up front, and none of them is used. The handler reads everything it needs from json and paramsObj instead. The class also says `extends Object`, which adds nothing. The didSave branch passes `(String) null` to scheduleDiagnostics. That cast only matters if scheduleDiagnostics is overloaded so that a bare null would be ambiguous. I should check its declarations in the engine before I drop the cast. If there is a single two-string-plus-int signature, a plain null compiles and calls the same method.

The same cleanup runs through the sibling files. It drops `extends Object` and unused locals, and renames opaque identifiers such as NO_DELIMITERS and netrexxc_args. The argument loop in the server becomes a plain for-each; argument order matters there, so it needs to stay the same. No behaviour should change. A test should confirm that didSave still schedules diagnostics for the saved URI, that the message dispatch is unchanged, and that the project builds with no ambiguity errors.